In the URL builders for the picture-book share and detail pages, the integer argument whose value goes into the histId query parameter is named startSectionId. That name suggests a section number, while the value is actually sent as a history id, so callers can easily pass the wrong thing. The parameter should be named after what it carries, the javadoc should describe it that way, and the generated URLs should stay exactly as they are today.

In both buildShareUrl and buildDetailUrl, the third int argument is called startSectionId, yet it is only ever written out as histId. buildShareUrl appends "&histId=" plus the value only when it is greater than zero. buildDetailUrl appends "&histId=" with the value unconditionally. The share method's javadoc also refers to startSectionId. Because the name and the output key disagree, a reader has to trace the code to see what the argument means, and a caller holding a real section id could pass it in without noticing. I'm renaming the parameter to histId in both methods and updating the javadoc to read "the histId parameter appears only when positive".

This is purely a rename, so the emitted strings must not change. The `<= 0` test in buildShareUrl stays as it is, and buildDetailUrl still includes the key even for zero or negative values. Java parameter names don't affect binary compatibility, and callers pass arguments by position, so no call site needs editing. Still, each caller is worth a quick look to confirm the value it passes really is a history id, because this rename only clarifies intent and doesn't fix a caller that is wrong. A test should pin the share URL for positive, zero and negative values, checking that histId appears only in the positive case. A second test should confirm the detail URL always contains histId.